The location request on the weather main service and the upgrade-check APIs each take their own callback type. Callers cannot share one listener between these flows, and the near-duplicate callbacks are hard to keep aligned. All of these APIs should accept one common callback type.

Right now `WeatherMainService.requestLocation(activity, isUserManualCheck, callback)` takes a `LocationCallback`. The upgrade side (`OsUpgradeServiceDelegate.checkUpgrade`, the upgrade dialog on `WeatherForecastService`, and the `WeatherForecastPlugin` pass-through) takes a `ShowNewCallback`. I am moving all of them to one `UpgradeCallback` interface. Its methods all have empty default bodies: complete, dialog show and dismiss, show upgrade info, error, progress and success. A caller then overrides only the steps it cares about. For the location request, the only change here is the import and the parameter type. The name does not fit location very well, but I prefer one shared type over keeping a third parallel interface alive.

Every implementation of `requestLocation` has to change its signature too. Call sites that pass a `LocationCallback` need updating. If any of them pass a lambda, that probably no longer compiles, because an interface with only default methods is not a single-method interface; those become object expressions. Whether `LocationCallback` and `ShowNewCallback` still have users, and can go, still needs a look. A test should pin down two things: `requestLocation` accepts a callback that overrides only some methods, and the methods it leaves alone do nothing.